The teacher app's homework screens break in several ordinary situations. If the server errors or can't be reached while the homework list loads, nothing tells the user, and a failed next page leaves paging stuck. Attachment names with no dot crash the list and the details screen. Names with more than one dot, like "algebra.ex4.pdf", get the wrong file-type icon. On the new-homework form, a camera photo is lost if the form is recreated while the camera is open. A gallery picture picked after a photo is not the one uploaded. All of these should behave sensibly and be covered by tests.

Today the list's first-page and next-page callbacks in HomeworkActivity go straight to fetchResults in onResponse, whatever the status. Their onFailure only prints the stack trace. So an HTTP 500 goes down the success path with no body, and a dropped connection shows nothing. After a failed next page, isLoading is probably never cleared and currentPage has already moved on. The page is then never asked for again. I'll treat a non-successful response as a failure. On the first page, onFailure will hide the progress bar and show the weak-signal toast. On a later page it will reset isLoading, step currentPage back and show the same toast. The footer stays, so the next scroll to the end asks for the same page again.

The extension parsing in HWPaginationAdapter and HomeworkDetailsActivity splits on "." with a StringTokenizer and takes the second token. "plantparts" has no second token, so nextToken throws. "algebra.ex4.pdf" yields "ex4" instead of "pdf". A fix that only catches the throw would still get the icon wrong. Taking the text after the last dot, and an empty string when there is no dot, fixes both cases. The empty extension should then reach whatever default branch picks ic_nofile, which I still need to check in both places. Both copies have to change together, or the row and the details screen would disagree.

On the form, onSaveInstanceState keeps fileUri but not imageFilePath. If the activity is recreated while the camera is in front, the result handler probably loads from a null path. I'll save and restore the path under its own key next to "file_uri". There is also a separate bug. chooseImageOrVideo sets uploadbitmap but leaves the earlier camera bitmap in place, and the submit path apparently prefers bitmap. Clearing bitmap when a gallery image is chosen makes the latest choice win. I still need to confirm the upload code checks bitmap before uploadbitmap.

In the test, I'll add a small helper for reading the ivFileExtIcon resource id from a row or screen. That lets one check cover both list rows and the details screen. The existing detail assertion for the png row will use the helper too.

For the tests, the failing-pages test breaks StudentHomework.aspx with a 500 and checks the toast. It then recovers and expects the first five titles. Next it breaks the next page with a dropped connection and checks the toast again. Finally it scrolls away and back to the end and expects "Long division" and "Word problems" after "Algebra basics". The icon test scrolls to position 4 and expects ic_nofile and ic_pdffile at positions 3 and 4, both in the row and on the details screen opened from it.

The camera test will build the form through an ActivityController so it can call recreate() between starting the capture and delivering the result. It gives the photo a 32-pixel width hint through ShadowBitmapFactory and checks the shown bitmap is 32 wide. It then attaches a gallery picture hinted at 40 wide and submits. The test reads the stored HomeworkFile back with ImageIO and expects width 40. That proves the gallery picture, not the photo, was uploaded.